The bottom navigation presenter should be usable through the app's `MenuViewPresenter` interface. Today it can't be: it implements an unclearly named interface with meaningless method names. `MenuViewPresenter` itself is typed against menu, item, submenu and tabs-view types that the app's actual menu classes don't match. The interface should describe the menu model the app really uses, so the presenter can implement it and code written against the interface works with it.

`MenuViewPresenter` declares `attach`, `expandEntry`, `collapseEntry`, `openSubMenu`, `onMenuClosed`, `createTabs` and the `Callback` pair in terms of `MenuModel`, `MenuEntry`, `SubMenuModel` and `TabsView`. The presenter class, `InternalFlowFactoryfrom5ExternalSyntheticLambda0`, works with other types: the menu `removeDetachedView`, items of type `ofNull`, and submenus of type `onOrientationChanged`. Its bar view `addNativeLibraryPath` implements `setHasNonEmbeddedTabs`. Because of this mismatch the presenter implements `onPostCreate` with methods named `cancel`, `getEmbeddedObjectRow` and `dispatchDisplayHint`, and overloads them so heavily that the roles can't be read from the names.

I'm retyping the interface's parameters and return types to the o-package classes rather than wrapping those classes in adapters. Adapters would only add a translation layer over one concrete menu implementation. Once the interface uses these types, the presenter switches to implementing `app.MenuViewPresenter`. Its methods get their real names: `attach`, `expandEntry`, `collapseEntry`, `onMenuClosed`, `openSubMenu`, `setCallback`, `refresh`, `getId` and `markActionItems`. `createTabs` returning `setHasNonEmbeddedTabs` fits the bar view. Other callers of the old `MenuModel`-based signatures still need a look.

A test should pin down a few things:
- `attach` stores the menu and passes it to the bar.
- `getId` returns 0 until `setMode` is called.
- `expandEntry`, `collapseEntry` and `openSubMenu` return false.
- `refresh` does nothing while suppressed.